In AppStoreRequester, the response handlers for submitting an order and for loading the app store list keep the parsed response in a local variable named res1. That name sits right next to res, the probe value used only to learn the JSON type of "result". This makes the two easy to confuse when reading or changing the parsing logic. I'd like the parsed-response variable in both handlers to have a name that says what it holds. Nothing else should change: same parsing, same payment branch, same values delivered to listeners.

In both handlers the flow is the same. The raw result string is read into a JSONObject, and the "result" field is re-tokenized into res just to see whether it is a JSONObject or a JSONArray. Gson then parses the full string into a BaseBean held in res1. In the submit-order handler, the object branch pulls a SubmitOrderBean out of res1. If need_pay is 1 it calls payOrder(565, buy_sn); otherwise it delivers res1. The array branch parses an untyped BaseBean and delivers it. The list handler does the same with BaseBean<AppStoreListBean> and has no payment step. The issue is purely readability: res and res1 look like siblings, but one is a type probe and the other is the value that actually reaches deliver.

I'll rename res1 to baseBean in both methods, since it always holds a BaseBean. I'm keeping res as it is. It is only used for the instanceof checks, and renaming it too would widen the edit without making it clearer. I'm also leaving the structure alone. The double parse, the raw BaseBean type, and the fact that a "result" that is neither object nor array delivers nothing are all behaviour I'm deliberately not touching here, even though the surrounding comments point them out. Folding those in would turn a rename into a behaviour change.

The variable is local to each method, so no other code refers to it and nothing else needs to change. I still need to make sure every use inside each method is renamed: the declaration, both assignments, the getResult cast, and every deliver call. A leftover res1 would fail to compile rather than misbehave quietly. No new test is really needed. Existing tests, or a quick manual check, should confirm that the submit-order flow still calls payOrder when need_pay is 1 and delivers otherwise, and that both handlers still deliver the parsed bean for object and array results.